The FrameWidget bindings still reach the stub implementation, the message core and the proxy's message path through an older set of accessor names. The other interface bindings in the project are moving to one shared vocabulary for these same operations, so this file is now out of step. Stub dispatch, reply forwarders and every proxy method should use the same accessors and serialization call as the rest of the bindings. Message ordinals, header flags, request ids and payload types must stay exactly as they are, so the wire format and behaviour do not change.

Today the FrameWidget stub reaches its implementation through getImplementation() and passes getSource() into the reply forwarders (CountForwarder, IndexForwarder, CompletionForwarder, CallbackForwarder). The with-responder stub sends control requests to BindingsUtil.dispatchAsync. On the proxy side, each method fills a params struct and serializes it with toMessage(getBinding().getSource(), header). It then hands the message to getBinding().getReceiver(), calling handleMessage for fire-and-forget calls and handleRequest with a listener for calls that expect a reply.

The other bindings are settling on a single set of names: getImpl() and getCore() on the stub, BindingsUtil.handleControlRequest(core, info, message, responder) for control requests, and on the proxy serializeWithHeader(getProxyHandler().getCore(), header) followed by getProxyHandler().getMessageReceiver().accept(...) or acceptWithResponder(...). FontAccessMojom, ServiceWorkerContainerHostBindings and WatchTimeRecorderMojom are all being moved onto these names. FrameWidget has to follow, or it will stop compiling against the shared base classes once the old accessors go away.

I am doing a mechanical rename rather than adding a compatibility layer. A layer that keeps getBinding() or getSource() as aliases would keep two vocabularies alive and hide the next file that drifts. Every call site has a one-to-one counterpart in the new names. handleMessage becomes accept, and handleRequest becomes acceptWithResponder with the same listener object. Nothing about the message changes, including the MessageHeader5 arguments. The no-reply calls keep their single ordinal. SET_BOUNDS, SWAP_BUFFERS, SHOW_WINDOW and START_CAPTURE keep (ordinal, 1, 0L). The forwarders still take header.getRequestId() from the incoming request.

There are a few edge cases. close() and resetState() declare their params as plain Struct, so serializeWithHeader has to exist on the Struct base and not only on the concrete params classes. I need to confirm that. The forwarder constructors now receive whatever getCore() returns instead of getSource(), so their first parameter type probably needs updating in the same place they are defined. The unusual pairings must survive untouched: SET_BORDER_VISIBLE uses SetEnabledParams and SET_AUTO_HIDE uses SetVisibleParams, and the proxy and stub agree on both. The decode-only branches for CLOSE and RESET_STATE should keep decoding before calling the implementation. The no-responder stub's control branch still calls BindingsUtil.handleControlMessage with only the interface and the message. I am leaving it as it is, but I should check that it still resolves against the updated helper.

Beyond this file, the base Stub and Proxy types and BindingsUtil must already expose the new accessors. The forwarder and listener classes (CountListener, IndexListener, CompletionListener, CallbackListener) must still compile with the renamed arguments. Any remaining callers of the old names elsewhere need to be found and moved as well.

A test should pin down the round trip. A proxy call for each of the eighteen methods should reach the matching stub method with the same argument values. That matters most for SET_INPUT_STATE's three booleans and CONFIGURE_VIEWPORT's scale. For the four reply-bearing calls, the callback should fire only when the reply comes back with the echoed request id. A control message with type -1 should still go to the bindings helper, and an unknown ordinal should still fall through to the default branch. Comparing the encoded bytes for one or two messages before and after the rename would confirm the wire format is unchanged.